Several private methods across the app's screens and services have misleading names. Methods called "get…" return nothing and instead show dialogs or wire up views, and some parameters carry meaningless names. Rename them so each name says what the method does, without changing behaviour.

In HomeActivity, `getUpdateDialog` is called once during setup, right after the drawer icon gets its click listener. Its body starts by loading an AdMob interstitial so it is ready for the first card click. The "get" prefix suggests it returns a dialog, but it is a Unit function that shows one, so `showUpdateDialog` describes it better. Menu_Activity has a `getUpdateDialog` of its own with the same problem, and it should get the same name so the two screens read alike.

I am keeping the scope to names only. Every renamed method is private, so the only things to update are the declaration and the call site in the same class. No public API or override changes. The same cleanup applies elsewhere: `getColorList`, `getTabsData`, `lisners` and `getAlertDialog` get clearer names, and the GpsServices parameters get named. No new test is needed because behaviour does not change. What matters is that the build compiles and that the update dialog still appears at the same point during startup.